Every network call currently sets up a fresh Volley request queue, so worker threads pile up as the app makes more requests. All requests should go through a single queue that is created once and reused, which keeps thread use bounded and predictable.

Right now the request path in NetworkController builds a local RequestQueue with Volley.newRequestQueue(mContext) on every call and then adds the jsonObjectRequest to it. Each new queue starts its own dispatcher threads, and nothing ever stops the old ones, so a session that makes many calls leaks threads. Since NetworkController is already a singleton reached through getInstance(), the simplest fix is to keep the queue as an instance field. I create it lazily on the first call, inside the branch that only runs when the network is available, and reuse it after that. Building it eagerly in the constructor would not work, because the context only comes in with the call.

One edge case is that the queue holds on to whichever mContext was passed the first time. Probably it is worth checking whether that should be the application context. The null check is not synchronized, so if calls can come from more than one thread, a race could still create a second queue. A test should make several requests, including a failing 500 one, and then assert that the count of live NetworkDispatcher threads equals the dispatcher count of a single queue, four in this setup.